Several screens create a throwaway `BasePage` instance right before calling its static helpers, such as the UPI verification request builder. Nothing uses the object. This is confusing: it suggests construction is needed for setup. The clutter should go without changing any behaviour.

In the UPI verify flow of DMRUPIActivity, the code assembles the MRREQ XML string and then runs `new BasePage();` before calling `BasePage.buildSoapRequest(strRequest, "DMRCMN_UPIVerify")`. The new object is never assigned. Because `buildSoapRequest` is invoked through the class name, it is probably static and does not depend on an instance. The same orphan construction sits in the HomeGridAdapter constructor and in UtilityServicesFragment.onCreateView, and it is probably copied elsewhere too. Other dead code in HomePage is going at the same time: an unused SessionManage, an unused storage-directory lookup and an unused RelativeLayout.

The only risk is that BasePage's constructor has a side effect, such as initialising static state that buildSoapRequest relies on. Before deleting the construction I still need to check the constructor and any instance initialisers. Keeping the call for a possible hidden side effect would leave the misleading pattern in place. A check should confirm that the DMRCMN_UPIVerify request body comes out the same with or without the construction.